The upload task in the coupon dashboard keeps its spinner dialog in a field whose name is misspelled as "progressDailog". The typo makes the code harder to read and to search. Every use in the upload AsyncTask should spell it "progressDialog", and nothing else about the dialog or the upload flow should change.

UploadCouponDataServer declares a ProgressDialog field named progressDailog. onPreExecute builds it on context with a spinner style, makes it non-cancelable both by touch outside and by back, sets the message "Data Uploading", and shows it. Later, once the payment response is trimmed, the code dismisses it if it is non-null, before the "True" check and the JSON parsing. The only defect is the spelling. Anyone searching for "progressDialog" misses this field, and the typo looks like a mistake to a reader.

I am renaming the field and every reference inside the inner class. The usages are the declaration, the block in onPreExecute and the null-checked dismiss. I am leaving all behaviour alone: the same settings, message, ordering and null guard. I still need to check whether any other part of the file refers to this field by its old name, since a missed reference would stop the build. The field sits in a private inner class, so nothing outside the file should depend on it. No new test is needed because nothing changes at runtime. A clean compile and one upload run that shows and then dismisses the spinner are enough to confirm it.